When a user confirms a phone number in the audio record confirmation dialog, an existing cellphone contact whose type differs only in letter case from the expected cellphone type is not recognised. The number should update that entry, matching the type regardless of case.

When the confirm action fires, the code always calls onAudioConfirmed with the chronometer time. Then, if etConfirmNumber is not blank, it searches the client's telefonesContato for the first entry whose tipo equals the string resource txt_celphone_type. That comparison is exact, so a stored type such as an upper-case variant yields -1. The -1 branch probably handles the "not found" case, perhaps by adding a new entry, so an existing cellphone contact gets ignored. Stored type strings likely come from a backend or older data with inconsistent casing, which makes exact matching too strict.

The smallest fix is to pass ignoreCase = true to equals in the indexOfFirst predicate. Lowercasing both sides would also work, but it is locale-sensitive and more verbose. The nearby comment describes the matching rule, so it must be updated too. A null tipo still returns false, so it falls through to the -1 path. A test should confirm that a differently cased tipo is updated in place and no duplicate entry is added.